Removing a conference contact fails when its ChatInfo was never stored or is no longer attached to a DAO. The whole removal aborts, and the contact stays in storage. Deleting such a conference should still remove the contact's own data, and skip only the missing chat info.

In the removal task in ContactStorage, a conference contact is cast to ChatMemberSource so its ChatInfo can be deleted before the contact data. When chatInfo.dao is null, the task throws a DaoException with "Entity is detached from DAO context". This happens before contact.getData().delete() runs, so the contact data is never deleted. A detached ChatInfo has no stored row, so there is nothing to delete. Failing the whole operation for that reason is wrong.

I considered attaching the ChatInfo to the session, or looking it up by id, before deleting. But a null dao here most likely means nothing was persisted, so skipping the delete is simpler and matches what is stored. I will delete the ChatInfo only when its dao is non-null, then delete the contact data as before. The DaoException import is then no longer used. Tests should cover two cases: a conference with a detached ChatInfo is removed without an exception and its data is gone, and an attached ChatInfo is still deleted.